Three problems show up in the order download list. Entering a first quantity too large to be a number shows the "too many" message, but the field then shows the word "null" instead of staying empty. Only the first product of each provider seems to get its reserved count from the database, so the others start without one. And when the download-all label turns disabled or complete, its underline is not cleared. Each should behave correctly.

When orders load, the adapter groups order details by provider name. It fills downloadedCounts from dao.countReserved only inside the block that creates a new provider list. That block runs once per provider, so only the first gencode of each provider is seeded. Every later detail under the same provider is skipped. I'll move the null-check-and-seed out of that creation block so it runs for every detail. Because of the check, a count already committed earlier is still kept across loadOrders calls, as the existing comment asks.

In the quantity watcher, the NumberFormatException branch resets the field with quantities[key].toString(). For a first entry there is no stored quantity yet, so a null's toString writes the literal "null" into the field. I'll use a null-safe call that falls back to an empty string. The test should type a value too large to parse into an untouched row, then check that the too-many dialog appears and that the field text is empty. The existing limit+1 case should keep running after it.

For the download-all label, the disabled and complete branches clear STRIKE_THRU_TEXT_FLAG. The flag that probably needs clearing is the underline, which another status likely sets. I still need to check that branch to confirm this. If it's right, both branches should clear UNDERLINE_TEXT_FLAG, so a row that moves from clickable to disabled or complete loses the underline.